The test for opening a stored interest-bill batch from the pre-interest list only checks which form ID the list asks to show. It never opens that form. A routing mistake that loads the wrong record, or a form that fails to open, would still pass. The test should open the shown form and confirm that it displays the right stored batch.

Right now aStoredBatchOpensInTheFormOfItsInterestType calls list.showBill for batch 102 in EDIT and batch 101 in VIEW, and only asserts that getFormId returns ifm_preintbill_batch_l and ifm_preintbill_batch_c. That proves the list picks a form per interest type. It says nothing about whether the chosen form loads the right bill. The other list and edit tests are moving away from inspecting FormShowParameter alone and toward driving the shown form with Driver.openShown, so I'll do the same here.

I open each shown parameter as a Driver. Then, in a single list assertion so that one failure reports everything, I check the opened view's form ID together with its billno. For 102 that is ifm_preintbill_batch_l with YJ-2, and for 101 it is ifm_preintbill_batch_c with YJ-1. The billno proves the primary key was passed through and the record loaded. The ADDNEW case and the non-matching cas_recbill entity both keep their plain getFormId checks, because they fall back to ifm_intbill_batch_pre and there is no stored record to load. This probably depends on the fixture giving 101 and 102 those bill numbers, so I need to confirm that in the test data.